When a client document in the OAuth clients collection has no "user" subdocument, or that subdocument has no APPLICATION entry, looking up the client crashes with a NullPointerException. The store should instead refuse such a client with a clear client-store error that names the client.

Today, once a client document is found by clientId, the code builds a HashMap from the "user" subdocument and calls toString on its APPLICATION value. The comment above that line already admits that a document lacking "user" or APPLICATION makes this throw NullPointerException. That unchecked exception escapes the ClientStore contract, so callers that expect ClientStoreException probably get a generic failure instead. The other store in this change gets the same kind of fix: it throws a typed store exception when its datasource is missing, rather than letting a null dereference happen.

I check both nulls before the HashMap copy and throw ClientStoreException with a message naming the clientId. I leave the toString conversion unchanged, so non-string values still match by their string form. A non-Document "user" value would still fail on the cast, and that is out of scope here. I also update the comment to match. Tests should cover a missing "user" field and a "user" without APPLICATION, and check that both raise ClientStoreException rather than NPE.